The comment above the text listener in the forum detail reply popup says the send button appears only while a top-level comment has text. That ignores replies, so readers may misread the logic. The comment should describe the real behaviour, including replies.

For users allowed to send media, the listener on the popup's input runs `!TextUtils.isEmpty(s) && from == 1 || from == 2`. Because `&&` binds tighter than `||`, this reads as a non-empty top-level comment, or any reply at all. So when `from == 2` the send button shows even with empty text. The current comment says send shows "only" while a top-level comment has text. That wording hides the reply case and invites someone to "fix" the condition into a behaviour change.

I am not touching the condition. The code's behaviour looks intended, and adding parentheses or reordering it is out of scope. I am only rewording the comment. It will say send shows for a top-level comment with text and always for a reply, pointing back to the earlier handling of `from == 2`, and otherwise the media button shows. No runtime behaviour changes, so there is nothing new to test. Any existing check of button visibility for `from` 1 and 2 should still pass.